On the business category screen, searching only finds subcategories. A top-level category with no subcategories never appears, even when its name matches the query. Reloading the categories without a city change first also builds on the previous load's leftover entries. Search should list childless categories by name, and each load should start from a fresh, aligned set of lists.

After a category response arrives, the load handler clears and refills allCategoriesList, but tabSizeListChild and categoryNames keep whatever the previous load left. A city change probably clears them somewhere else. A plain reload does not, so its child lists are added after the old ones. The filter loop walks tabSizeListChild by index i and reads allCategoriesList at the same i, as the existing comment notes, so those leftovers break the pairing between a parent and its children. Clearing both lists where allCategoriesList is refilled fixes this at the source, so the filter does not need to guard against mismatched sizes.

The filter only adds names from inside the inner loop over children, so a parent with an empty child list can never match. I add a check before that loop. When the child list is empty and the parent's cat_name contains the query, ignoring case, the parent's name is added once, using the existing set to remove duplicates. set.add runs last in the condition, so only names that actually match are recorded. An empty query matches every childless parent. A test should load the categories twice and confirm there are no duplicates or misaligned names. It should also search for a childless parent's name and see it listed once, and check that searching for a subcategory still finds it.